The four video and map screens that open the calendar popup each keep the label array they pass to it under a different, misleading name (weekday names, week names, date options, filter items). The field should say what the popup uses it for, consistently across screens, so readers stop misreading it.

Today LocalVideoActivity loads R.array.weekday_name_array into weekdayNames and passes it as the first argument of dateDialog.init. The cloud, cloud map and local map activities do the same with their own arrays under weekNames, dateOptions and filterItems. As I read CalendarPopupWindow.init, that first parameter is probably the month labels for the calendar header. I will still confirm this against the popup before settling on the name. If so, "weekday" is simply wrong, and the other names say nothing. I am renaming the field to monthNames in all four activities, along with the comment in CloudVideoMapActivity that says "options".

This is a pure rename. Each screen keeps loading the same resource array, and the init call keeps its argument order. I am not renaming the resource arrays themselves (weekday_name_array, date_array, calendar_date, date_week). They live in every localized values folder, and renaming them is a wider change that deserves its own pass. Whether those four arrays really hold the same content also still needs a look. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, each popup should still show the same header labels as before.